The marking-report dialog in miscSTMKRC wires its combo boxes, skip-codes field and Ok/Cancel buttons to helper classes named MiscSTMKRCClosure, MiscSTMKRCClosure2 through MiscSTMKRCClosure6. Those numbered names say nothing about what each helper does. Anyone reading or debugging the dialog has to open every class to learn which one reacts to the year selection and which one closes the window. The same pattern runs through other screens in the project. The helpers should carry names that describe their role, so the dialog's wiring reads plainly. Behaviour must not change.

Today miscSTMKRC builds four combo boxes (YearC, districtFromB, schoolFromB, MPEndC) from one helper type that takes the dialog as an argument. It attaches a mouse listener to the read-only skipCodes field and hover/press mouse listeners to the Ok and Cancel buttons, passing the button and the black, white and lightBlue colours. It also adds item listeners on YearC and schoolFromB after GetMPEndDates runs. Every one of these helpers is named MiscSTMKRCClosure, plus a number for all but the combo-box type. That is the whole problem: the names give no hint of role, and the numbering says nothing about which one handles what.

I am renaming each helper to match its job. The combo-box type becomes MiscSTMKRCRepaintComboBox. The skip-codes handler becomes MiscSTMKRCSkipCodesMouseListener. The button handlers become MiscSTMKRCOkMouseListener and MiscSTMKRCCancelMouseListener. The item listeners become MiscSTMKRCYearItemListener and MiscSTMKRCSchoolFromItemListener. The Ok listener calls Process and then dispose on press. The Cancel listener only disposes on press. On hover, both switch the button to white on black and restore black on lightBlue when the mouse leaves. I could fold these back into anonymous inner classes, but keeping them as separate package-level classes with the same constructor signatures touches the fewest call sites and matches how the sibling screens are being treated.

The helper classes themselves have to be renamed in their own files, keeping constructor arguments and behaviour identical. The old Closure files need to go so nothing stale remains. I should search the package for any other reference to the old MiscSTMKRCClosure names. I will apply the same renaming in stBusLog, HREthnicGenderSchoolBreakDown and the HePrintCommandCenter setup, where the same numbered pattern appears.

Nothing here should change runtime behaviour, so the check is mostly that everything compiles. A useful UI test still pins some things down. Pressing Ok runs Process before the dialog is disposed. Pressing Cancel closes without processing. The button colours swap on enter and exit. Changing the year or school selection still triggers its listener.